The `createTypePool()` hook in our load-more list fragments returns and builds a `MultiTypeAdapter2`, even though all it does is register bean-to-binder mappings. Make these fragments build and return a plain type registry so the hook's name and its return type agree. The base-class contract stays consistent this way.

Today `CourseCommentFragment` overrides `createTypePool()` from `BaseLoadMoreFragment`. It creates a `MultiTypeAdapter2`, registers `ShareComment` against a `ShareCommentBinder`, and returns it. The method is called a type pool, but it hands back an adapter, so what the base class receives is unclear. I want the registration step to return only the pool of type-to-binder mappings and leave adapter construction to the base class. Changing the return type to `TypePool` and constructing a `TypePool` here keeps the same `register(ShareComment.class, ...)` call. That assumes `TypePool` offers a matching `register` signature, which I still need to check.

This can't be done in one fragment alone. The abstract signature in `BaseLoadMoreFragment` probably changes too, so every subclass must switch at once. That includes the brand, commission, circle, course, order, store, my-comment and user-published fragments, along with any others I find. Each needs the import swapped as well. A test should check that a `ShareComment` item still resolves to `ShareCommentBinder` when the list renders.